When a text summary fails, the code that reports the failure calls a method on the summary dialog callback named renameRecord. The failure text, such as "textSummary response error" or the access-denied string, is passed in as if it were a new record title. The behaviour is fine: the text ends up in the summary dialog. The name is the problem. Anyone reading these failure paths would think a failed summary renames the recording. The callback's method should be named and documented for what it actually does, which is show a message in the summary dialog, and every caller should use that name.

Every text-summary failure path in CallbackDispatcher goes through the same method. This covers the onFailure branch in case 25, the unsuccessful raw response, the null body or data branch (including the 20003 access case), and the null task id branch. Each one sets the summary status to TaskState3.FAILED and then calls renameRecord on the RecordSummaryDialogCallback with some text. That method only forwards its argument to RecordSummaryActivity.showSummaryDialog. Its parameter is called title, and the comment in onConfirm says it "passes the new title on", but nothing about a title or a rename happens. The string is just shown.

The fix is a rename with no change in behaviour. The method becomes showMessage(String message) and still calls showSummaryDialog the same way. The onConfirm comment is corrected to say it passes the given text on. I could leave the method alone and add a comment at each call site, but the misleading name would remain the public contract, and every future caller would hit the same confusion. Renaming it fixes that in one place. Another option is a separate error-display method beside renameRecord. That would leave two identical methods with no reason for both, since it seems no caller uses renameRecord to mean a real rename. I'll confirm that with a project-wide search before deleting the old name.

More than this file has to change. SummaryResultHandler calls renameRecord with error.getMessage() on vm.summaryRequest, so it switches to showMessage too. I'll keep the surrounding logic there untouched: summaryRequesting is reset, the status goes to FAILED, and summaryRequest is set to null. Any other callers the search turns up get the same treatment. The compiler will catch any I miss.

Because behaviour doesn't change, a test should pin down that each failure branch still sets FAILED and still delivers the same text to showSummaryDialog. For example, the 20003 code should produce R.string.txt_summary_access, and the other branches should keep their literal messages. A mocked callback that checks showMessage receives those exact strings would cover it.